The mall and home view callbacks need to match the updated nullability of the view interfaces and MVPCallBack. Many overrides in the grid fragments and home screens declare parameters as nullable, or as non-null, where the interface now expects the opposite. Until they line up, these classes fail to compile against the interfaces.

In this grid fragment, onQueryFirstAdvcontentSuccess takes an AdvContent? and onSearchHasMsgSuccess takes a UserMsgBean?. MallViewInterface probably now declares both parameters as non-null. With the types out of step, Kotlin stops treating these as the same methods, so the overrides no longer hold. I could loosen the interface again, but the other implementers (PointMallGridFragment, MallHomeNewFragment, HomeFragment) and the HomePresenter callbacks are being aligned to the declared types in the same pass. So the right move is to change each override's signature to match exactly, in either direction. That includes onGetPointFailed, which becomes String?.

I am leaving the bodies alone. Null checks like t?.let or userMsgBean != null now become redundant and will only draw warnings. The comment about a null response being ignored becomes partly stale, but the branch for an unknown code still applies. The remaining implementers of MallViewInterface and HomeViewInterface still need a look. A compile of the module is the real test. Beyond that, a routing check that codes 001, 002 and 003/004 still reach the banner, quick entries and business block would confirm the behaviour is unchanged.